The sale/purchase return-goods order screen no longer builds against the reworked shared order pieces. The base fragment, the line-item adapter, the view model, the product model and the selection screen now expose properties and new names where the screen still calls the old getters, setters and constants. The row click handling also uses the old action set, so unit switches and inline price or quantity edits are not handled as the sale order screen handles them. Barcode payment reads a result key that probably no longer matches. The screen should compile and behave like the sale order screen again.

Right now this fragment talks to its collaborators through the old surface. It overrides `layoutId` as a property and `getVchTypeID()`/`getKTypeID()` as functions. It calls `adapter.setPriceCheckAuth`, `setPriceModifyAuth` and `setOnClickAction`, and the view model's `setSummeryStr`, `setExplainStr`, `setETypeId`, `setFooterATypeId` and `setBusinessCode`. It uses `SelectFragment.select_EType`/`select_Account` and `pType.sNManCode`/`sNDataList`. The shared code has moved the other way. The base class wants `getLayoutId()` as a function and `vchTypeID`/`kTypeID` as read-only properties. The adapter and view model expose plain properties, the selection constants are `Select_EType`/`Select_Account`, and the product fields are `snManCode`/`snDataList`. So the first job is mechanical. Each call site becomes a property read or assignment, or uses the new name, and nothing else changes. The sibling fragments (sale order, report damage, disassembly) make the same moves, which tells me the shape I need.

The click handler is the real change. The old callback was `(action, pType, position, inter)` over `OnClickAction`. Quantity steps and dialog edits went through `updatePTypeAndSyncList` with an `updatePType` block. `NUMBER_PRECISION` ran the adapter's own `inter` inside the sync, and an empty `else` swallowed the rest. The adapter now reports `ClickType` with `(action, position, pType, unit)`, so argument order changes as well as names. I map it the way the sale order screen does. `EDIT_PRICE` and `EDIT_QTY` refresh the row key through `adapter.updatePTypeKey(position)` and then call `viewModel.calculatePTypeQtyAndAmount()`. `INPUT_TOTAL` opens the amount dialog with type 1 and `INPUT_DISCOUNT_TOTAL` with type 2, and both end in `notifyCurrentPTypeAndCalculateAmount`. `UNIT` goes to `viewModel.switchUnit(pType, unit)` with the same refresh. `DEL` still waits for the confirm dialog and then calls `deletePType(position)`. `SELECT_PRICE`, `IMAGE` and `EDIT_PTYPE` keep their targets. I considered keeping the `updatePTypeAndSyncList` wrapper around the dialog edits. The sale order screen shows that the dialog callback plus the notify is what the new flow expects, and keeping two ways to push an edited row into the list invites drift.

Serial numbers need care. `setSerialNumber` applies the picked numbers to `viewModel.modifySnPType`, so I set that to the clicked `pType` before `selectSerialNumber`. Without that, the result probably lands on a stale row or on none. The call into `SelectSerialNumberFragment.startFragment` keeps its null-to-empty defaults and still wraps the list in a fresh `ArrayList`.

In the barcode payment result I read `"Barcode"` instead of `"BarCode"`. The receive screen probably puts the code under that key now, and I still need to check its sender side, because a mismatch here fails silently. `payCode` would just be null and no trade number would be requested. The guard stays as it is: a non-empty code and `footerReceiveMoney != 0.0`.

For edge cases: the customer result still applies the default employee only when `eTypeInfo.first` is empty, now through `eTypeId =`. The account result still sets ID, name and business code together. Suspend still copies the trimmed remark and comment text before `trySuspendOrder`. Removing the `else` branch is fine only if the new callback covers every `ClickType` the adapter sends. I should confirm the enum list, since any value I skip would now do nothing here.

Other files have to move in step: the adapter's `ClickType` and `onClickAction`, the view model's `switchUnit`, `modifySnPType` and `deletePType(position)`, and the base class properties. Tests should pin down a few things. A unit switch and an inline quantity edit both recompute totals. Deleting only happens after confirmation and removes the right index. Picked serial numbers attach to the clicked row. A barcode result with a non-zero amount triggers the trade-number request.